Every Robolectric test class that exercises the backend carries its own identical boilerplate: a `server` field, a setUp that installs the backend via `Host.install()`, and a tearDown that stops it. The wanted outcome is that this lifecycle lives in one shared place, so the classes stay short and cannot drift apart.

FinderTest, like MenuTest, StartTest, AccountTest, DeviceTest, HomeTest and BirthdayTest, declares a `BackendServer server`. Its @Before `setUp` calls `Host.install()`, and its @After `tearDown` calls `server.stop()`. I'll move that into an abstract base class holding the field. The base class will use @Before `startBackend` and @After `stopBackend`, with names chosen so they don't collide with subclass methods. HomeTest and BirthdayTest keep their own @Before `setUp` for `Host.firstStart()`, and that method must not override the base one. JUnit 4 runs superclass @Before methods before the subclass ones, so the backend is up before `firstStart` runs.

A JUnit rule would also work, but every class already repeats the same field and install/stop pair, so plain inheritance is the smaller step. For FinderTest, the class just extends the base, and the org.junit.After, org.junit.Before and backend.BackendServer imports go away. DeviceTest initialises `app` in a field instead of in setUp. The existing tests are the check: they should pass unchanged, with the server still started before and stopped after each test.